Fragments built on the shared view-model base fragment have no common way to request runtime permissions, so each screen that needs one would end up wiring its own permission handling. Every such fragment should be able to get ready-to-use permission support from the base class. Subclasses also need a dependable point, after dependency injection, to set up anything that uses injected fields.

Right now the base fragment's onAttach calls super and then injectFields, which fills in the view-model factory, and nothing else. A subclass that wants to act on injected fields has no hook that is guaranteed to run after injection. I'll add an empty protected onInjectComplete that onAttach calls straight after injectFields, so subclasses can override it without touching onAttach. For permissions I'll give the base a lazily created PermissionHelper, built from a PermissionManager backed by a PermissionSessionManager and initialized against the host activity. Creating it lazily, rather than in the constructor or as an injected field, matters because it needs requireContext and requireActivity. Those only work once the fragment is attached, so calling the getter before attach will throw.

The helper is cached in a field, so one fragment instance always gets the same helper back. Because it is tied to the activity it was initialized with, I should probably check what happens after activity recreation. Other files move in step, including DropDownHelper now being called through INSTANCE, probably because it has become a Kotlin object. Tests should check that onInjectComplete runs after injection and that repeated getPermissionHelper calls return the same instance.